The handler and helper code in ShoppingMallFragment uses misleading local names. In every branch of mHandler, the string pulled from msg.obj is called `url`, even though it is a JSON payload that gets parsed into a JSONObject or handed to Gson. The `loadUrl` helper takes a parameter named `mUrl`, which shadows the fragment's own `mUrl` field. Other names are terse, such as `e1` and `c`. This makes the code easy to misread and edit wrongly. Names should reflect what each value holds, with no behavior change.

Right now each branch of mHandler's handleMessage (what == 0, 1, 2, 3) casts msg.obj to a String it calls `url`, then feeds it to `new JSONObject(...)` or `gson.fromJson(..., jsonModel.class)`. The real URL is only pulled out afterwards, from the "link" key in branches 0 and 1. Calling the raw payload `url` invites confusion, especially in branch 1. That branch reads the "link" field into the field `mUrl`, so one block holds a `url` that is JSON and an `mUrl` that really is a URL. I'll rename the local to `json` in all four branches so the parse step reads clearly.

The bigger trap is `loadUrl(String olderurl, String mUrl)`. The parameter shadows the instance field `mUrl`. Inside the method, `Utils.synCookies(..., mUrl, ...)` and `mWebView.loadUrl(mUrl, map)` currently resolve to the parameter, which is correct. But anyone editing it later, or calling `loadUrl(x, mUrl)` from elsewhere, can easily assume the field is meant. Renaming the parameter to `url` removes the shadowing and keeps the meaning the same, because every use inside the method already meant the argument. I'm not changing the method name or its signature types, so callers don't need to change. I could drop the parameter and read the field directly, but that would change behavior for any caller passing something other than the field, so I'll keep it.

The smaller cleanups are the `JSONException e1` catch variable in the what == 0 branch, which becomes `e` for consistency, and the `JavaScriptInterface(Context c)` constructor argument, which becomes `context`. Both are purely local. I need to make sure no branch still refers to the old `url` name after the rename, or the code won't compile. Branch 2 in particular needs a check, since it uses `backurl` nearby. The Javadoc on `loadUrl` still documents only `olderurl`. That's acceptable, though adding an `@param url` would be tidy.

None of this should change runtime behavior. A test, if any, would feed each message type a known JSON string. It should check that the WebView loads the "link" value for what == 0, and that `loadUrl` passes the given URL to both the cookie sync and `mWebView.loadUrl` with the Referer header set to `olderurl`.